The months screen builds its two fixed month buttons (nov2021 and dec2021) with inline anonymous click handlers. Each one opens the full image view at a fixed page. That wiring should live in small named listener classes, like the grid's item listener, so the screen's setup stays short and the behaviour can be exercised on its own.

Right now onCreate in HomeActivityMnths attaches two anonymous View.OnClickListener instances. The nov2021 button starts FullImage with a "position" extra of 0, and the dec2021 button does the same with 1. The grid already uses a separate MonthItemClickListener that takes the activity. I'll follow that pattern with two named listeners, each holding the activity and starting FullImage with the same fixed position. A single class with a position argument would also work, but one class per button matches what the rest of the project is doing, such as the split prev/next listeners in FullImage and FullScreen. I'm also renaming the grid adapter reference to MonthGridAdapter, so that class has to exist under the new name.

The new classes must keep using FullImage, not FullScreen. They must also keep positions 0 and 1, which match the first two entries of FullImage's file arrays. A Robolectric test should click each button and check that the next started activity is FullImage with "position" equal to 0 and 1 respectively.